In ImageWithFallback, when the image is loaded through the network branch, the caller's contentDescription is thrown away and the image gets no description. Screen readers therefore cannot announce these images. The description the caller passes should reach the rendered image in every branch.

In the else branch of ImageWithFallback, the code builds the ImageContent lambda with a hard-coded null where the content description belongs. It then sets the local description to null before the scope update. The other branch assigns description = contentDescription, so only this path drops it. The comment there even states that the description is not forwarded, which looks like an oversight rather than a design choice.

The fix is to pass contentDescription into ImageContent and to assign description = contentDescription afterwards, matching the first branch. I am not moving the description onto the surrounding box modifier through semantics. That would describe the container rather than the image, and ImageContent already takes the parameter. A null contentDescription from the caller still flows through as null, so purely decorative images behave as before. I'll update the comment to match. A test should check that an image in this branch exposes the caller's description in the semantics tree, and that no description appears when null is passed.